When a row in the rank table gains focus, the highlight indicator stretches vertically: its height is scaled one and a half times as much as its width, so it overshoots the row and looks distorted. The focus animation should grow the indicator evenly in both directions, keeping its shape while still giving the slight zoom effect.

Right now animateScale runs a 300 ms ValueAnimator from `from` to `to` and, on each update, sets scaleX to the animated value and scaleY to that value times 1.5. The focus path calls it on listView.indicator with 1.0f to 1.005f. So X goes from 1.0 to 1.005 while Y jumps to 1.5 and ends at 1.5075, which is the distortion. The 1.5 multiplier is hard-coded inside the update listener, so every caller gets it, whatever values it passes.

I'll make the listener apply the same animated value to both axes rather than adding a separate Y parameter. The call site already passes values meant for a uniform zoom, and nothing in the method suggests anyone wants a different Y factor. The comments in animateScale and at the call site describe the 1.5 behaviour, so they need updating too. Other callers of animateScale probably exist and should be checked, in case one of them relied on the taller Y. A test should check that after the animation scaleX equals scaleY, both at the `to` value.